When a cluster file is read with skipSubClusters false, the sub clusters still come back as stubs that carry only an id and a size. The full hierarchy is never rebuilt. A full read should return every sub cluster complete, at every depth, so the tree matches what was written.

Right now readBinaryCluster reads each child's id and size into a stub and adds it to subClusterList. The branch for !skipSubClusters only calls in.position() and throws the result away. So the flag has no effect, and a full read gives the same stubs as a skipping read. The test helper expects a whole read to match the written tree level by level, including item lists, medoids, centroids and child counts. The children's records follow their parent in depth-first preorder, so the stream is already at the first child once the parent's stub table ends.

My fix is to leave the stub loop as it is. After the loop, when not skipping, I read each child in order by calling readBinaryCluster(in, false) recursively and replace the stubs with the results. This consumes the subtree in preorder and leaves the buffer after the last descendant. A leaf has no children, so the loop does nothing. I also need to update the doc comment. A test should compare a full read with the original tree at depth greater than 1, and check that a read with skipping on still returns stubs with only ids and sizes.